The push box caps how many mileage requests it remembers. When a new request arrives at the cap, the oldest key should be dropped so the new one fits. Today nothing confirms which entry goes, so a wrong eviction could silently lose recent flags.

After clicking the "Mileage" row, the test waits until the stored string list under "key_push_mileage_request_flag" contains "M3". It then checks that the list has exactly 30 entries, and finally that the row's text reads "Mileage received". Those checks show that the new key got in and the size held at 30. They would still pass if the list dropped its newest entry, a random one, or anything other than the oldest. "K0" is probably the first key the test seeds, so its absence is the clearest sign that the oldest key made room.

I'll add one assertion that "K0" is no longer in the list, right after the size check and before waiting on the row text, with a short comment. That needs a static import of assertFalse next to assertEquals and assertTrue. I'm keeping this a plain read of the list rather than a check of the full contents. If the eviction logic turns out not to drop the oldest key, that logic still needs a look.